In the survey dialog's input-visibility check, a local flag is held in an AtomicBoolean even though it is only a plain on/off marker read and written within one method on one thread. This suggests concurrency that isn't there and makes the code harder to read. The flag should be an ordinary local value, with the dialog's behaviour left exactly as it is.

checkShowInput walks sectionnextidSelects in an outer loop and mSectiondTos in an inner loop. When a matching section is found, it may set idNext and clear inputWhy. It then marks the flag, fills txtDescriptionInput from that section's question content, stores mSectiondToInput, and breaks. The inner break only leaves the inner loop, so the outer loop checks the flag at the top of each pass and stops. After the loops, the flag decides whether inputWhy, rlEdt and txtDescriptionInput become visible. The flag lives in AtomicBoolean mCheckShowInput, but it is a local that no lambda or other thread captures, so nothing here needs atomic access or a mutable holder. The "m" prefix also wrongly makes it look like a field.

I'll replace it with a plain boolean named showInput and drop the now-unused java.util.concurrent.atomic.AtomicBoolean import. I'll keep the comment about the inner and outer breaks, since it still explains why the outer check exists. I'm not adding a labeled break: that would change the loop's form beyond what's needed. The control flow stays identical, so this needs no new test. An existing or manual check should still confirm that a matching section shows the input views and sets its description, and that no match leaves them hidden.